Tapping Share on the request QR code screen fails. The share intent is never delivered because building the content URI for the saved QR image throws. Users need to be able to send their receiving-account QR code through any app from the chooser.

The share handler writes the QR bitmap to a file and then asks FileProvider.getUriForFile for a content URI. For the authority it passes FileUtils.getInternalStoragePath() with ".provider" appended. An authority is a name, not a filesystem path, so this string can never match a provider declared for the app. getUriForFile throws, and the chooser never opens. The existing comment also calls the authority "the storage path plus .provider", and that needs correcting. The usual convention is the package name plus ".provider". I'll build it from getActivity().getPackageName() rather than a hardcoded string so it follows the applicationId. The manifest's provider declaration probably uses ${applicationId}.provider, but I still need to check it and its paths XML to make sure the file's directory is covered.

The QR code transfers test should tap Share after the request appears. It should then assert that qrCode.png exists in the activity's files directory. It should keep the existing checks that decode the QR code and verify the amount.